The version-update model's getters don't match what their values are. The result code comes from getText(), the force-update flag from getStatus(), the release notes from getName() and the download URL from getRemark(). That makes the update-check callbacks hard to read and easy to break. The accessors should be named for what they hold, and the update flow should behave exactly as it does today.

Right now the startup check reads record.getText() and treats "1" as "a new version exists". It stores record.getRemark() in SessionState.downloadUrl. It then branches on record.getStatus(): "2" opens a mandatory UpdateDialog and "1" opens an optional one, and both pass getName() as the text and getRemark() as the URL. The Chinese field comments in VersionInfo already say what each field really is (结果码, 是否强制更新, 更新说明, 下载地址). So the problem is only naming, not logic. I'll rename the fields and accessors in VersionInfo to match those comments and keep every comparison value and branch exactly as it is. I'm not adding new getters next to the old ones, because leaving the misleading names around defeats the point.

Renaming the getters breaks every caller, so the callers have to move together. That means this callback, SettingVersionCheckCallback, and the confirm listeners that call downloadApk(info.getRemark()). The code that fills VersionInfo from the server response uses the setters. It probably needs updating too, and I need to make sure each value still lands in the right field. A test should parse a sample response and check that resultCode, forceUpdate, description and downloadUrl come out right. It should also confirm that the "2", "1" and other branches still pick the same dialog or toast.